On a wide window the launcher's tile grid correctly shows more than two columns. When that grid is detached and attached again, as a pager does with its pages, the column count drifts away from what it was. A reattached grid should keep the same number of columns it had before. Otherwise tiles jump to a different layout whenever the user swipes between pages.

ColumnGridLayoutManager keeps a `spanCount` field for the column count the caller asked for, and derives the real count from it with `computeSpanCount`. The override of `setSpanCount` records its argument in that field. But `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, which goes through the override. The global-layout listener does the same by casting `recyclerView.getLayoutManager()` to GridLayoutManager and calling `setSpanCount`, which is still virtual. So after the first attach, the field holds the computed value rather than the requested one. The next attach feeds that computed value back into `computeSpanCount`, and the columns probably compound or change.

I'll have both places call `super.setSpanCount` so the computed count only reaches GridLayoutManager and the requested count stays untouched. Reworking the override itself would alter what external callers get, so I'll leave it alone. The listener can drop its `getLayoutManager()` lookup, since it is an inner class that can reach `ColumnGridLayoutManager.super` directly. In the test I'll return the RecyclerView so it can be reused. Under `w900dp-h400dp`, it will remove and re-add the view in its parent, idle the main looper, and assert the span count still equals the wide value. The default-width check stays at two columns.